Emoji downloads can stall the whole queue. When a download fails with any error other than HTTP 416, when the downloaded file is missing, or when its size does not match, the URL either stays queued or is removed without the next download starting, so the emojis after it never arrive. In addition, the cache path for URLs with dots in the host gets a wrong suffix, so `isCached` and `getCachePath` do not agree with the real file extension. Every download outcome should release its URL and let the queue go on, and cache paths should end in the file's real extension.

Right now the download callback's error handler only calls `handleDownloadResult` for status 416. Any other error returns without touching `pendingUrls`, so that URL stays pending for good. Inside `handleDownloadResult`, a null or missing file removes the URL but returns before the locked section that starts the next item. A size mismatch deletes the file and returns with the URL still queued. Only a fully good file reaches the locked block that removes the URL and advances. The callback is also built with `remoteUrl` and not `url`. `pendingUrls` is probably keyed by `url`, so the removal may never match. I'll pass `url!!` so the key matches what was queued.

I'm changing `handleDownloadResult` so the file outcome is decided first: rename on a size match, delete on a mismatch, nothing if the file is absent. After that it always falls through to the locked removal and the start of the next item. That is simpler than copying the queue-advance code into each early return. For non-416 errors I call it with a null file, which then goes through the same single path. The `!!` assumes `url` is non-null at that point. That needs a look, since it would throw rather than queue silently.

The suffix bug comes from `indexOf(".")`. For a URL like a host with dots followed by `/x.png`, the suffix starts at the host's first dot and drags the path into the filename. `lastIndexOf` gives `.png`. Both `isCached` and `getCachePath` must change together or they would compute different paths. Tests should cover: a non-416 error advances the queue; a size mismatch deletes the temp file and advances; a good download is renamed and advances; and the cache path for a dotted host ends in the real extension.